The "remove all members" and "remove member" confirmation dialogs in CategoryDetailsActivity build their buttons with builder calls named `a(...)` and `b(...)`. It is unclear which of these is the cancel button and which is the confirm button. Anyone reading or changing these dialogs has to guess. Button setup here should use the standard, readable AlertDialog.Builder API, so each dialog's cancel and confirm actions are plain to see. Behaviour should stay the same.

Both confirmation dialogs chain `.b(R.string.cancel, null)` and then `.a(...)` with the confirm label and an OnClickListener. The confirm labels are `confirm_remove_category_all_members` for the first dialog and `yes` for the second. From how the two calls are used, `b` is probably the negative button and `a` the positive one. The names give no hint of that, though, and in other places `b` also seems to serve as the message setter and as `create`. So the single letters are ambiguous, not just short. I'll swap these calls for `setNegativeButton` and `setPositiveButton`. The builder type, theme, title, message and the click handlers all stay untouched, so the dialogs should look and act as they do now.

The same letter calls appear in other activities, such as EnterpriseContactSearchActivity, BbidErrorActivity and DataStorageUsageActivity. Those should get the same treatment, and there `.b()` with no arguments becomes `.create()`. The remaining files still need a look for any other leftover `a`/`b` builder calls. For testing, it's worth pinning down that each dialog shows cancel as the negative button and the confirm action as the positive one. Tapping confirm should still run the existing removal path, and tapping cancel should dismiss without side effects.